In ShareHelper, the local variable holding the image cache lookup string is named hdiconUrl, but it is not a URL. It is the hdIcon URL with a size and scale-type prefix. The misleading name invites someone to use it as a real URL. It should be named for what it is, with behavior unchanged.

When sharing a game, the code builds a string from the fixed prefix "#W0#H0#S", the ordinal of ImageView.ScaleType.FIT_CENTER, and appInfo.hdIcon. It then passes that string to DLApp.imageCache.getBitmap. The comment above already explains that this must match the key under which the cache stored the detail page's wrap_content icon. Calling the variable hdiconUrl contradicts that comment. A later reader could reasonably pass it to a network loader or compare it against appInfo.hdIcon and get a silent miss. I'll rename it to cacheKey, which says what the value is for.

This is purely a rename within one local scope. The prefix, the ordinal and the concatenation order stay exactly the same, so the lookup string and the null-bitmap path are unchanged. Because nothing observable changes, no new test is needed. An existing share test, if there is one, should still find the cached icon. I'd still grep the project for other places that build this same prefixed key under a URL-like name, since they are probably worth renaming the same way.